The click listeners in the app UI package each extend a different ClickListener base and override differently named methods (handleClick, onClick, onViewClick). A quick double tap can fire a fragment handler twice. All these listeners should behave the same way and ignore rapid repeat clicks.

ConfigClickListener currently extends app.click.ClickListener and does its work in handleClick. Whatever its type, it forwards the view to ConfigurationFragment.onClickButton. Its siblings use app.click.ClickListener, app.widget.ClickListener, v5.ClickListener or listeners.ClickListener, with differing hook names. Whether any of those bases suppress repeated taps still needs a look, but they clearly do not share one behaviour. Rather than unify on one of these in-house bases, I'll move every listener onto ButterKnife's DebouncingOnClickListener. It already gives one debounced onClick and one abstract doClick. The routing logic in each class stays as it is, and only the override name changes to doClick.

The build must carry the ButterKnife dependency. The old bases may become unused once the listeners not listed here move too. I'll check whether ButterKnife's debounce flag is shared across views, because that would change how taps on two different buttons interact. A test should confirm that a single click still reaches the right fragment method and that an immediate second click is dropped.